A user can hide the same folder twice, once from the home list and again from that folder's card page, which leaves two identical hidden-card records. If that user then opens the scan filter settings screen and leaves with the back button without touching anything, the screen should report no change to its caller. Otherwise the caller may rescan or refresh for no reason. Nothing currently guards this case, so I want a regression test that keeps this behaviour from breaking.

The existing tests for the scan filter screen cover the path where the user changes a setting. One expects result code 48 after turning on the video size filter with a value of 20. None of them start with duplicate hidden cards, or check what happens when the user leaves without editing. That duplicate state is realistic. Saving the same card through `FileDbManager.getInstance().saveVideoCard` twice, with identical path, name and type, reproduces it. Comparing the starting hidden list with the current one is the kind of logic that could wrongly treat the screen as dirty when entries repeat. So I want a test that seeds two identical `CardData` records for "/sdcard/Movies" and then drives `FileScanFilterActivity` through Robolectric.

The hidden-card section, `vg_hided_card`, probably fills in only after the cards are loaded off the main thread. Asserting right after `setup()` would race that load. Instead I poll: each pass idles the main looper with `ShadowLooper.idleMainLooper()`, sleeps 5 ms, and stops once the view is visible or after 1000 passes. Then I assert the view is visible, so the test fails loudly if the section never appears rather than passing without proving anything.

Next I tap `button_back` with the existing `LoopbackEngine.tap` helper, as the other tests do. I check that the activity is finishing and that its result code is `Activity.RESULT_CANCELED`. That pins down "no change reported" as opposed to the change code the other test expects. The only other edits are imports for `View`, `CardData` and `ShadowLooper`.